Query-string encoding and UTF-8 byte/string conversion are copied into several classes. The ADF BC REST operation, the app manifest handler and the sandbox/catalog handlers each carry their own helper. Each one wraps `URLEncoder` or names the charset inline and has its own handling for a checked exception that never fires. Values with spaces, `&`, `=` or non-ASCII characters in REST lookups and config-server queries should encode the same way everywhere. Response bodies should decode the same way everywhere. One shared behaviour should replace the per-class copies so they cannot drift apart.

Today `ADFbcRestWebServiceOperation` builds its GET URL by appending each query entry as `?` or `&`, then key, `=`, value. Both key and value go through a private static `encode` that calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and turns `UnsupportedEncodingException` into `AdfException(e, "ERROR")`. The `send` method decodes the response with `Utility.bytesToString(..., "UTF-8")`. `AppManifestConfigurationHandler` has its own package-level `encode`, which the sandbox and catalog handlers borrow, and those handlers decode with `new String(data, StandardCharsets.UTF_8)`.

These helpers exist mainly to absorb a charset exception, and the copies already differ in how they wrap it. I'll route all query encoding through a shared `URLQueryUtil.encodeQuery(String)` and use the one-argument `Utility.bytesToString` for decoding. That lets me delete the private `encode` and the `URLEncoder` import. Because `encodeQuery` takes a String, I keep the `String.valueOf` on map keys and values, so null still becomes the text "null" as before. Keeping a local wrapper in each class would leave the same duplication, which is why I'm not doing that. `send` keeps its catch blocks: it rethrows `AdfException` and wraps anything else as `AdfException(e, "ERROR")`. I still need to confirm two things. First, that `encodeQuery` matches `URLEncoder` on spaces (`+` versus `%20`) and on reserved characters, because ADF BC `q=` expressions are sensitive to this. Second, that the one-argument `bytesToString` really decodes as UTF-8.

A test should send a lookup whose keys and values contain spaces, `&`, `=`, `?` and non-ASCII text, and check the exact request URL. It should also check that a UTF-8 JSON response with multibyte characters parses unchanged.